When deleting an account fails, the loading indicator stays on forever, even after the error snackbar appears. The user is stuck looking at a spinner and cannot retry. Loading should end whether the deletion succeeds or fails, and the error snackbar and logging should still happen on failure.

Right now DeleteAccountCoroutine runs block() and sets loading.value to false only after block() returns normally. If block() throws an Exception, the catch shows the error snackbar through repository.showSnackbar and then logs through ErrorLogger.log. Nothing in that path clears loading, so the screen stays in its loading state after a failed delete. The header comment even describes this as the intended behaviour, so I'll rewrite it to say loading is cleared either way.

I'll clear loading at the top of the catch, before showSnackbar. The comment there notes that showSnackbar returns only once the snackbar is dismissed. Clearing loading after that call, or in a finally block, would keep the spinner up for as long as the snackbar is visible. A finally would also run only after the log call, which is later still. A test should check that a throwing block leaves loading false while the snackbar is still showing, that the error is still logged afterward, and that the success path still ends with loading false.